The leave-layer progress view misbehaves in two ways. On its first draw, the clearing of the area above the fill line can punch through to whatever lies beneath the view rather than only removing the view's own pixels, because the offscreen layer it depends on is not in place yet. And a view declared with zero initial progress and no default drawable in the layout has no default image to show once progress later rises. Both should work from the first frame, whatever the initial progress.

Right now the view reads its attributes in init and never recycles the TypedArray. It substitutes the bundled leave_layer_real_time_monitor_01 image for a missing progressDefaultDrawable only inside the branch where currentProgress is positive. In the drawing code it sets the paint's Xfermode to SRC_OUT, draws rectErase to clear the background above the fill line, resets the Xfermode, and only after that calls setLayerType(LAYER_TYPE_HARDWARE, paint). So the very first clear happens before any offscreen layer exists, and the erase reaches past the view. Calling setLayerType from the draw path also runs it again on every frame, which is wasteful and can probably trigger extra invalidation.

The fix is to set the layer type once in init, right after the paint is created, so every draw, the first included, goes into the offscreen layer. I am keeping the layer approach instead of switching to saveLayer around the erase. The existing comment already explains the intent, and setting it once is the smallest change. I also move the default-drawable fallback out of the positive-progress branch. The image then exists even when the view starts at zero, while only a positive initial progress still assigns it as the background. I recycle the TypedArray after the last read. Because paint is nullable, drawRect needs a non-null paint, so I assert it there. It is always assigned in init.

A test should build the view with progress 0 and no default drawable in the layout. It should check that the layer type is already hardware before any draw, and that the default drawable is non-null. It should also confirm that a positive initial progress still sets the background.